If a user leaves the forgot-password screen before the reset request returns, the app can crash. A successful response still shows a toast and opens the OTP screen, and an error response dereferences a null context. A late response should be ignored quietly.

In ForgotPasswordFragment, the Retrofit onResponse callback assumes the fragment is still attached. On success it dismisses the progress dialog, then shows a Toast with activity. It builds an OtpFragment and calls requireActivity().supportFragmentManager to replace fragments, and requireActivity() throws once the fragment is detached. On an error response it calls showErrorMessage with context!!, which throws when context is null. The call outlives the screen, so nothing ties the callback to the fragment's lifecycle.

I keep the dialog dismissal first on both paths so it never stays up. Then on success I return early when !isAdded, and on an error response I pass context only through a null-safe let. Cancelling the Call in onDestroy would also work, but it needs a stored call reference. The sibling fragments (Email, Username, Otp, Login) get the same guards, except that Login returns early when its view is null instead of checking isAdded. A test should detach the fragment before the response arrives and check that there is no crash, no navigation and that the dialog is dismissed.